Parts of this identifier base class are harder to read than they need to be. The parameter checks spell out the full package path of `CheckParameter` inline each time. The protected string-parsing constructor takes a parameter named `_stringRepresentation`, with a leading underscore that no other name in the class uses, and its javadoc repeats that name. I want plain, consistent naming so the code reads like the rest of the codebase, with no change in behaviour.

Today `extractUUID` and the private `(String, UUID)` constructor call `com.garvatix.common.util.CheckParameter.nonEmptyString` and `notNull` by their fully qualified name. Nothing about those calls needs qualifying, so I'll write them as `CheckParameter`. That only compiles if the class is imported or lives in the same package, so I need to check the import section and add `com.garvatix.common.util.CheckParameter` if it isn't there. I'll also make sure no other `CheckParameter` type is visible that would shadow it. Leaving the qualified form would work, but it is noise repeated at every check. This fits the same tidy-up happening elsewhere, where names like `arg0`, `element` and `m` become `directory`, `messageFile` and `message`.

The protected constructor's parameter becomes `stringRepresentation`. I'll update the `@param` tag in its javadoc to match so the documentation doesn't point at a name that no longer exists. The new name doesn't collide with any field or local here, because the constructor just forwards it to `extractUUID` and then to `this(prefix, ...)`. Java parameter names aren't part of the API, so subclasses calling `super(prefix, ...)` are unaffected. Behaviour stays identical, including the empty-string and prefix checks in `extractUUID`. Existing tests of the identifier's parsing and its `InvalidIDFormatException` cases should pass unchanged. The main thing to confirm is that the class still compiles with the shortened references.